In the eight-mic panel, when the user sitting in the first mic slot has a VIP change, that slot's cell does not update and keeps showing the old VIP state. Every occupied slot, the first included, should reflect VIP changes immediately.

When a VIP update arrives, the panel finds the child view whose user id matches `targetId` and gets its adapter position from `mOnMicMemberRecyclerView`. It then calls `updateMemberVipInfo` and `notifyItemChanged` only if that position is strictly greater than zero. The first slot sits at adapter position 0, so its update is always skipped. This is an off-by-one in the bound, not a data problem. Changing the check to `position >= 0` lets slot 0 through.

A child that has no adapter position probably reports RecyclerView's NO_POSITION, which is negative, so it is still skipped. The `?: 0` fallback is different: it turns a missing RecyclerView into 0, and that 0 now passes the check. I need to decide whether that path matters. A test should cover a VIP change for the user in slot 0 and confirm that that item's data is updated and the item is refreshed. It should also check that a slot further along still updates.